Each test part has its own login and text helpers (Part5, Part6, Part9), and EditorRulesTest builds its own session inline. This duplication means setup can drift between suites. Give all Robolectric tests one shared way to log in and read text, so every suite starts from the same session.

Right now AffiliateProductTest logs in through Part5.login() in its @Before and statically imports Part5.text. Sibling suites do the same thing through their own part class: Part6.login() in ReviewsTest and SalesTest, and Part9.login() in ProfileTest, MessagesTest, MorePagesTest, ConciergeTest and SupportChatTest. MorePagesTest keeps the returned session. EditorRulesTest calls SessionManager.createLoginSession with a long argument list of its own. These copies can drift, so a session field one suite relies on may differ in another. I want a single TestSteps class in com.ralvato.app that offers login() and text(). Its login() returns the session, because MorePagesTest assigns the result.

In this file I swap the static text import and the login call over to TestSteps. Every other caller needs the same swap. The per-part helpers can probably be deleted once nothing uses them, but I still need to check for remaining references. EditorRulesTest also changes: it stops building its own session and calls the shared login. Its assertions could depend on the exact values it used to pass, such as user "u1" or store "s9". So the shared login should produce an equivalent session, and it is worth running that suite to make sure it still passes.